If the user leaves the TV subscription screen while a request or check is still running and that request then fails, the app can crash when the error path tries to show an alert. A failure that arrives after the user has left should simply be dropped, since there is nothing left to show it in. The same should hold for the airtime, data and transaction screens.

Today the catch blocks in TvSubscriptionFragment handle every exception, parse errors included. They call isNetworkAvailable() and then showAlert(...) and progressDialog.dismiss(). Those calls probably all depend on the fragment still being attached. If the user navigates away while the background request runs, getActivity() returns null by the time the exception lands, and the error handling probably fails on that null activity. This fragment has two such catch blocks, one for the request and one for the check, and both need the same treatment.

The simplest fix is to return early from each catch when getActivity() is null, before any network check or alert. I prefer this to guarding each call inside, because once the screen is gone no part of the error reply is useful. The same early return goes into AirtimeFragment, DataFragment and TransactionFragment. In TransactionFragment it also keeps getActivity().runOnUiThread from being called on a null activity. A test should detach the fragment mid-request, force an exception, and confirm there is no crash and no alert. A second test should confirm that an attached fragment still shows its error as before.